The onAttachedToEngine setup in OrientationListenerPlugin stores the application context and binary messenger in throwaway locals before using each once. This makes a small method read noisier than it is. It should be tidied to pass the binding's values straight through, with no change in behaviour.

Right now onAttachedToEngine copies flutterPluginBinding.applicationContext into a local and hands it to OrientationListenerDelegate. It copies flutterPluginBinding.binaryMessenger into another local and passes that to the MethodChannel constructor along with "orientation_listener". Then it registers the plugin as the method call handler. Each local is used exactly once right away, so it adds lines without adding meaning. I'll inline both binding properties into the constructor calls.

The comment explaining that the application context outlives any activity still makes sense above the delegate line, so it stays. The channel name, the order of construction and the handler registration all stay exactly as they are, so this is purely cosmetic. No other call sites need touching. A test doesn't need to change. Existing coverage that attaches the plugin and invokes a method on "orientation_listener" should keep passing, and that is the thing to confirm.